The shared app utility file does not build against the real dependencies. Its navigation helpers, image loading and image preview call short, unclear member names, such as `c.d.a.a.b.a.c().a(path)`, `ImagePreview.k()` and `c.h.a.b_2.t(context)`. None of these match the public APIs of the routing, Glide and image-preview libraries. Some calls into our own helpers and `PackageInfo.versionName` also no longer type-check. Java code imports these helpers as `app.util.AppUtilsKt`, so that class name must stay stable. Navigation, image loading, image preview and version lookup should behave as they do now, but compile against the libraries' documented APIs.

Today `navigate`, `navigateNewTask` and `navigateClearTop` build a route through a chain of one-letter calls, then attach the bundle and, in the last two, flags. `loadImage` and `previewImage` do the same for image loading and the preview screen. I can't tell what these names are meant to be from the names themselves. But the intent is clear from what follows each call: `.with(bundle)`, `.withFlags(...)`, `.navigation()` is the ARouter builder, and load-into-view is Glide. The preview sequence sets a context, an image, hides the download button, enables drag-to-close and starts. So I'll write `ARouter.getInstance().build(path)`, `Glide.with(context).load(imageUrl).into(imageView)`, and the named `ImagePreview` setters in the same order with the same boolean arguments. Behaviour stays the same, and the code reads normally.

The file has no explicit JVM name. Java callers such as the SKU dialog and the JS bridge import `app.util.AppUtilsKt`. Rather than rely on whatever the file happens to be called, I'll pin the facade with `@file:JvmName("AppUtilsKt")`. Kotlin callers are being moved to `app.util.navigate` and `requireLogin` alongside this, so the package stays `app.util`.

`PackageInfo.versionName` probably surfaces as nullable with the current SDK annotations, so assigning it to a `String` fails. In `versionNameOrEmpty` the value is already checked for null just before, so `!!` there cannot throw, and the "" fallback for a missing package stays. `appVersionName` has no such guard. Adding `!!` keeps its non-null `String` type, but it throws if a package reports no version name. I accept that because the app always sets one, but it's worth a note.

Two of our own helpers need a look. `ActivityResultHelper.startActivityForResult` doesn't resolve as a static-style call. The helper probably exposes it through a companion object named `companion`, so I'll call `ActivityResultHelper.companion.startActivityForResult`, and I should confirm that name. `ActivityManager.topActivity` likewise probably isn't available as a Kotlin property, so `getContext` will call `getTopActivity()` explicitly. Its fallback to `BaseApplication.application` stays.

I could leave the odd names and add shims that forward to them. That keeps the build tied to names nobody can read or maintain. Using the libraries' own entry points means adding imports for ARouter and Glide here. The Java image loader should get the same treatment: `RequestListener`, `RequestOptions` with skip-memory-cache and `DiskCacheStrategy.ALL`, and `listener`/`apply`/`into`. That way the app doesn't mix the two styles.

Tests should pin the existing edge behaviour. `navigate` with a null or empty path, or one not starting with "/", must route to "/app/main" through `navigateClearTop`, with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. `navigateNewTask` must keep `NEW_TASK or CLEAR_TASK`. `loadImage` must return without loading when the context is null or the URL is empty. `previewImage` must do nothing for a null context. `versionNameOrEmpty` must return "" when the package lookup fails. `getContext` must return the application when no activity is on top. A compile check from Java against `AppUtilsKt` confirms the facade name.